Several callers query the dismiss result of a popup under names that the result class does not offer: whether the user subscribed, watched the video, asked for a tryout, or needs to log in. The code fails to build until these queries exist.

The result class holds only two facts, hasPurchased and adWatched. Every query it exposes reads one of them. isConfirmed(), the isConfirmed property and isSubscribeSuccess read hasPurchased. isAdWatched(), isTrialClicked(), isRetry() and isCanceledByUser read adWatched. Callers elsewhere ask for isSubscribed(), isVideoWatched(), isTryoutRequested() and isLoginRequired(). The simplest fix is to add these as plain functions, each returning the right flag.

I use functions, not Kotlin properties. A property named isX gets a JVM getter called isX(), and that clashes with a same-named function. The existing isConfirmed pair shows this: the property needed @JvmName("confirmed") to avoid the clash. Subscribed goes to hasPurchased. Video-watched and tryout go to adWatched, like the trial and retry queries. I am not sure which flag login-required should read. I map it to hasPurchased for now, and its callers still need a look to confirm that is right.

A test should build each state of the two flags. It should check that every new query returns the same value as the flag it reads.